The directions class for the add-portfolios screen types every navigation action with the unclear names `G_2` and `a_2` from a `V1` package. They are not the standard AndroidX Navigation types. Callers therefore cannot pass these actions straight to the usual navigation APIs, and anyone reading the code has to guess what the types mean. I want every action on this screen typed as the standard Navigation directions type. The local portfolios action should be the standard action-only directions. The global actions should behave exactly as before: same destinations, same defaults, same parameter names, including the "Fragmnet" spelling.

Today `AddPortfoliosFragmentDirections` has a companion object with one local action and a set of global ones. The local action, `actionAddPortfoliosFragmentToPortfolios`, builds an `a_2` from `R.id.action_addPortfoliosFragment_to_portfolios`. Each global action forwards to the matching `MainNavDirections` member. All of them declare `G_2` as the return type, and both names are imported from `V1`. What `G_2` and `a_2` are is unclear from the names alone. In context, `G_2` is used as "something you can navigate with" and `a_2` as "an action id with no arguments". That is exactly the role of `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`.

The problem is the typing, not the behaviour. Code that calls `NavController.navigate` expects `NavDirections`, so a `G_2` return value either needs `G_2` to line up with that type or forces casts at call sites. It also ties this screen to the `V1` package for no visible reason. The sibling classes, `StakingTraderFragmentDirections`, `DetailStakingFragmentDirections` and `OtcFragmentDirections`, are moving the same way, so leaving this one on `G_2` would make it the odd one out.

I could keep the body and declare `typealias G_2 = NavDirections` somewhere. That keeps the unclear name alive and spreads it further, so I prefer to name the real types directly. I could also change only the return types and leave `a_2` as the implementation of the local action. That works only if `a_2` is a `NavDirections` in the first place, and it would still leave a `V1` import behind. Using `ActionOnlyNavDirections` with the same resource id lets me drop both `V1` imports.

For the global actions, only the declared return type changes; each body still calls the same `MainNavDirections` member with the same arguments. For that to compile, each `MainNavDirections` member has to return something assignable to `NavDirections`. That is probably handled by the same migration, but I still need to check `MainNavDirections` before relying on it. The defaults have to stay byte-for-byte the same:
- "BTCUSDT" for `coinExchangeType`.
- An empty string for `transactionSide`, `baseUrl` and `path`.
- `null` for `deepLinkData`, which is still passed by name.
- `""` for `selectedCoinId`, which stays nullable. Leaving it out must still send "" while an explicit `null` sends `null`, as the doc comment says.

The "Fragmnet" spelling in `actionGlobalBlogFragmnet` must also stay, because it mirrors the `MainNavDirections` member.

Beyond the sibling classes, other directions classes probably still import `V1.G_2`, and I need to look at those. Any call site that stores or compares these results as `G_2` also needs a look. `OtcFragmentDirections` has a data-carrying action that implements `G_2` directly and overrides `actionId`. It will need its `arguments` override to satisfy `NavDirections` as well.

A test should check that `actionAddPortfoliosFragmentToPortfolios()` returns a `NavDirections` whose `actionId` is `R.id.action_addPortfoliosFragment_to_portfolios` and whose arguments bundle is empty. For a sample of the global actions, it should check that the result equals what `MainNavDirections` returns for the same input. That includes the no-argument `actionGlobalLivePriceDetailsFragment()` carrying "BTCUSDT", and `actionGlobalOtcFragment()` versus `actionGlobalOtcFragment(null)` producing different `selectedCoinId` values.